When the server goes away partway through the linkage-rule screens, the app should stay on its feet and show nothing that was never loaded. Today there is no check of this. If a rule's detail never loaded, tapping 编辑 should open nothing, because there is no rule to edit. If the alarm types on the warning-type picker never loaded, switching between the 预警 and 报警 tabs should leave the list empty and not crash. These paths are reached after a network failure, which real users hit, and they should be pinned down by tests.

The linkage tests walk the real screens against a stub server. Once a list has rows, they tap into them. Every test so far assumes the server answers. The list screen reads LinkageListBean rows into lv_linkage. The detail screen has an edit action at tv_right. SelectWarnListActivity has the tv_yujing and tv_baojing tabs over lv_warn_type. What happens when the detail or alarm-type loads fail is not exercised. Probably the edit handler reads a rule object that is filled only by a successful response, and the tab handlers index into a type list the same way. Either of those could throw or start an activity with empty data. I still need to look at how each handler guards, and to add the guard where it is missing.

For the test, I let the linkage list load its two rows first, then call StubServer.stop(), so the detail screen's own request fails. The companion tests in ControlJobsTest and EnergyJobsTest use the same way of failing a request. I open row 0 and tap tv_right. Nothing should start, so I assert that the next started activity from the shadow is null. For the warning picker I build SelectWarnListActivity directly through Robolectric with the server already down. Reaching it through the UI would need the load that just failed. I tap both tabs and assert that the list adapter count is 0.

Edge cases: tapping both tabs checks that switching does not lean on data from the other tab. Checking that no activity started is more exact than waiting for a toast that may never be shown. The test needs imports for assertNull, Shadows.shadowOf, Robolectric, SelectWarnListActivity and StubServer. StubServer.stop() must not leak into other tests. That needs a check in the shared setup, which probably restarts it.